The analytics dependency is still referred to by the old name FireBaseEventUseCase in some places, and elsewhere the renamed type is imported under aliases like FirebaseEventUseCase or AnalyticUseCase. This is confusing to read and search. Every consumer should refer to the analytics type by its current name.

In ButtonHost, the injected field fireBaseEventUseCase is declared against FireBaseEventUseCase, imported from the shared domain usecases package. Other consumers already import AnalyticsTracker from that same package, but several of them hide it behind an alias such as FirebaseEventUseCase or AnalyticUseCase. So one type shows up under several names, which makes searching for usages unreliable. The plan is to import AnalyticsTracker directly and type the field with it. Adding another alias would only keep the problem going. I am keeping the field name fireBaseEventUseCase so that call sites inside the fragment and any injection wiring keyed on it stay untouched. The @Inject annotation stays as it is.

The same rename has to reach RewardedVideoAdController's constructor parameter, CustomVideoView's setter, the view models, RatingFragment, and the other holders. InteractionTracker keeps an alias, but it becomes AppAnalyticsTracker. Before the old name goes away entirely, I still need to check the DI module that provides this type, and the injector for ButtonHost, so they bind AnalyticsTracker. Testing here mostly means confirming the build compiles and that ButtonHost still receives its injected tracker when the report screen opens.